Applying an "alteração de dados" request can leave resources and transactions in a bad state. When a JDBC statement fails while its parameters are bound or it executes, it is never closed. Error handling also rolls back the Hibernate transaction even when the caller started it and is managing it. A configuration error skips the rollback entirely. Statements should always be released, and rollbacks should happen only for transactions these methods own.

Right now each UPDATE built from the request details is run through a PreparedStatement taken from hibConnection. The code binds each value with setObject, calls execute, and then close. If setObject or execute throws, close is never reached, so the statement leaks. This happens both inside the per-table loop and in the final update after it. I'll wrap binding and execution in try/finally so close always runs. I'm choosing this over reshuffling the statements because it keeps the existing flow and the pos counter unchanged.

In the catch blocks for DataSetException, the code calls session.getTransaction().rollback() unconditionally. The methods already track isActive, which is probably whether a transaction was open before they began. Rolling back an outer transaction that someone else owns is wrong, so the rollback should be guarded by !isActive. The second method can also raise ConfigurationException, and that currently escapes with the transaction left open. I'll catch it, roll back under the same guard, and rethrow so callers still see it. The DataSetException paths keep returning false.

Tests should check three things. The statement is closed when execute throws. An outer active transaction is not rolled back on DataSetException. A locally started transaction is rolled back and the ConfigurationException still propagates. I should also check that the commit paths use the same isActive logic.